The unanswered-questions screen doesn't compile. It registers its page listener through an unclear method `a` on ViewPager, and its page listener calls an activity method that doesn't exist. The screen should use the standard pager listener API and update the title and checkbox when the user swipes between questions.

In UndoQuesActivity the pager is set up with `viewPager.a(new UndoQuesPageListener(this))`, which is not a real ViewPager method. The listener's `onPageSelected` calls `activity.showPage(position)`, but the activity's method is `showQuestion`, and it is private. So swiping probably never refreshes the "未答题(n/total)" title or the checkbox state. I'll register with `addOnPageChangeListener` and make the listener call `showQuestion`. `showQuestion` has to move from private to package-private because the listener is a separate class in the same package. The alternative is a new public `showPage` wrapper, but that only adds an indirection. ExamAnswerActivity and its listeners get the same cleanup.

`onPageSelected` also fires on programmatic page changes, so `showQuestion` must handle any valid index. A test should swipe to index 2 of 7, then check that the title reads "未答题(3/7)" and that the checkbox matches that question's `getIsCheck`.